PicturePreviewDialog and several other screens still use the old FrameAnimationView location under the coreui package and the old requestPermissions helper from the app's ktx package. These are being moved or renamed across the app. The callers need to follow so the module keeps compiling, and the save-image permission flow should behave exactly as it does today.

Today PicturePreviewDialog imports FrameAnimationView from com.brisazo.vision.coreui.widget. In its save click handler it resolves a FragmentActivity through getFragmentActivity(), returns early if there is none, and otherwise calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Across the app the widget now lives under com.brisazo.vision.vsnapp.support.widget. The ktx permission helper is now `request` and is called as an extension on the activity or fragment. LinkMicDialog, for example, will call it.request instead of passing the activity in. With the old names gone, this file would no longer compile.

I'm only swapping imports and the call name here. I'm not changing the arguments, the callbacks or the early return, so a missing FragmentActivity still makes the tap do nothing. I could keep a deprecated alias for requestPermissions, but the sibling callers are all migrating, and a member named requestPermissions on Fragment would be easy to confuse with the helper. The same swap goes into the other FrameAnimationView and permission callers. A test should check that tapping save with a FragmentActivity still requests both storage permissions and that the same granted and denied callbacks still run.